The shared fixture for state-changing order tests books its orders for 王五, who is employee 3, a seeded guest. Every run adds orders to that guest's list, so tests that read 王五's orders see results that depend on test order. Fixture orders should go to a guest that no seeded data or query relies on.

OrderFixture builds fresh orders for tests that change state. It sets a single CustomerReq with userId "3" and uname "王五", which is employee 3. Each fixture order therefore lands in that seeded guest's order list. Any test that counts or lists employee 3's orders can change result depending on whether a mutating test ran before it. I could instead have read-only tests filter out fixture orders, but a clean fix at the source is simpler. I'll move the customer to userId "90" with a neutral name, 测试客. The id needs to fall outside the seeded employees so that no seeded guest's list grows. I'll also update the class comment to say this.

The rest stays the same: the approvers format "empId:level:mobile", the guarantee rate, and the apprStatus rule, which gives 0 with approvers and 3 without. I still need to check whether any mutating test asserts on the guest's name or id, or looks up orders by employee 3, because those would break. Tests that list 王五's orders should now see only the seeded set, however the suite is ordered.